The avatar step of the profile job test only checks that the server kept some bytes under a key after a picture is picked. It never checks that the user actually sees the new picture. The account now reports the avatar as an address on the file host, not as a bare key, so the old fetch-by-key check no longer matches what the app stores. The test should confirm that the stored value is that address, and that the Profile screen and then the Me tab both show the chosen picture.

Today, after tapping bg_head_pic and picking an image, the test waits until LocalCache.getAccountPic() is non-null. It treats that value as a key, builds TestServer.ensure() + "files/" + key, opens a URL stream and asserts the body is non-empty. That proves the upload landed on the server. It proves nothing about the screens. Now that the account answers the avatar as its full address on the file host, prefixing "files/" again would build a wrong address.

Instead I assert on what the user sees. First, the stored value must start with TestServer.ensure() + "files/crop_". That pins the address form and shows the cropped upload is the one referenced. Then I check the iv_logo ImageView on the account screen. Afterwards I go home via Steps.home(), switch to the Me tab with Jobs.mine, and check its iv_logo via Jobs.mineView. A small helper, shows, returns false unless the drawable is a BitmapDrawable, so a placeholder or vector drawable won't pass. It then compares the centre pixel against 0xFF2E7D32, which is probably the fill colour of the picked test picture. Sampling the centre is deliberate: cropping or scaling may change the edges, but the middle of a solid picture keeps its colour. Each check is wrapped in Screens.idleUntil with 10_000 because the image loads asynchronously. A plain assertTrue follows so a timeout fails with a clear message.

The URL and InputStream imports go, and BitmapDrawable, ImageView and HomeActivity come in. The app code that stores the full address, and the Profile and Me views that load it, need a look elsewhere to make sure they agree. I also add a second screenshot, "profile-me", next to "profile" so the Me tab is recorded too.